When a group is created or a member is invited, the local group cache only updates if the caller passed a callback. Callers that pass null (fire-and-forget) leave the cached groups stale: new groups never show up in the in-memory list, and invited users are never added to the cached group. The cache should update on success whether or not a callback is given.

In the create-group success path, building the `IMGroup`, prepending it to `groups` and pushing the list through `ThreadUtils.updateLiveData(inMemoryCacheGroups, groups)` all sit inside `if (callback != null)`. The invite handler is worse: everything after its log call, including JSON parsing and `insertUserInCache(user, groupId)`, is wrapped in that same null check. So the cache depends on whether anyone is listening, which is the wrong dependency. Side effects on shared state should follow the server response, and the callback should only be the notification.

My fix is to narrow the null guard to the callback calls themselves. I leave the surrounding try/catch and status checks alone. In create, the group construction and LiveData update run whenever the status is `RESP_SUCCEED`, and only `callback.onSucceed(group)` is guarded. In invite, parsing and the cache insert always run. The failure branch becomes `else if (callback != null)`, and the JSONException handler guards its `onError`. Putting each call behind a small helper would also work, but plain local guards are consistent with how the create method already handles its error branches. A test should call both methods with a null callback and a successful response, then assert that the cached LiveData contains the new group and the invited user, with no NullPointerException on the error or parse-failure paths.